Asking a selectable field, check box or radio button for its size currently changes its font back and forth while it measures. Each change notifies "font" listeners and makes the component lay itself out again, so a simple size query causes repeated relayouts. Measuring should leave the font alone and fire no font change events.

Today SelectableFormattedField.getPreferredSize and getMinimumSize save super.getFont(), call super.setFont(emphasisFont), measure, and then set the saved font back. EmphasisRadioButton does the same around result0 in its maximum, minimum and preferred size methods. Every setFont fires a "font" property change and queues a relayout. Since layout asks for sizes again, measuring keeps feeding more layout work. Blocking those events would be more invasive. The better fix is to avoid setting a font at all: getFont already checks state, so a flag can make it return the emphasis font while measuring. The field gets a measuring flag that getFont honours. In the radio button, the existing measuring flag already means "plain font", so the currently unused fontOverride can mean "emphasis font" for the result0 pass, with measuring on only for result1. EmphasisCheckBox probably needs the same change and still needs a look.

The test should add a "font" listener after the initial setFont and setText calls. It should then call getPreferredSize, and for the field also getMinimumSize, and assert that no events were recorded. The existing checks that the font is not bold before selection and bold after it should still pass.